The device transfer screen no longer builds against the shared grant/transfer building blocks. The recipient editor, the group-manage picker parameters, the confirm dialogs and the cloud VM checks now have different names and shapes, and the grant screen has already moved over. The transfer screen should use the same vocabulary: the same recipient setup, the same picker options (with already-granted devices disabled and the current selection preselected), and the same dialog arguments. Its password-setup, confirm-popup and submit steps should also be able to live outside the fragment, as the grant screen's steps now do.

Today DeviceTransferFragment builds a RecipientEditor with flowerType, inputHint and onRecipientChanged. It opens the device picker with a GroupManageParams carrying title, selectMode = 1, showSelectAll, showSearch, selectableDevicesMissingMessage, selectedEquipmentIds, filterGranted and returnResult. Its password prompt calls DialogPacks.showConfirm with onConfirm, msg and confirmText, and the checkbox dialog takes hint. The grant screen now calls RecipientEditor with binding, operation, phoneHint and onChange, and calls GroupManageParams with botFuncText, deviceSelectionMode, onClickGrantedDeviceToast, selectedCVMIdList and disableGrantedDevice. So the transfer screen is the one still on the old names, and it will not compile until it follows.

I am moving the transfer screen onto those same names instead of adding compatibility aliases in the shared classes. Aliases would leave two spellings for every option, and the grant screen has already dropped the old ones. The picker mapping is not purely one to one, so I need to read it carefully. selectMode = 1 becomes deviceSelectionMode = true. showSearch becomes showDeviceSearch. filterGranted becomes disableGrantedDevice. The "granted, cannot transfer" message goes into onClickGrantedDeviceToast, and the current vmList equipment ids go into selectedCVMIdList so the picker still opens preselected. showSelectAll and returnResult have no counterpart in the new parameter set, so I drop them, matching the grant screen. Whether the picker still shows select-all and still returns its result needs a look in GroupManageParams and the picker itself. mWaitGroupResults still depends on a result coming back.

On the model side, isTencentPod and isGrantedToOther are now functions on CloudVM rather than properties, so the "has a phone-cloud VM" check and filterTransferableDevices must call them. isLingYiPod still reads as a property, and I leave it alone. DeviceRecipient is no longer declared next to RecipientEntry. I import it from the granttransfer package where it now lives, because the transfer submit step takes one.

The larger structural need is pulling the password-setup navigation, the confirm popup and the submission out of the fragment. This follows the grant screen, which now hands work to DurationPickAction and SelectionCollector. The helpers I am targeting, ResetPasswordNavigator, TransferConfirmPrompt and TransferSubmitter, take the fragment as their owner. They therefore need viewModel, transferAdapter, submitting, clearDataFlag, showSmsVerifyDialog, updateConfirmButton and addFooterExpandView. I widen those from private to internal rather than public. That keeps them out of reach of other modules and mirrors how DeviceGrantFragment exposes its viewModel. recipientEditor stays private. I add thin private suspend wrappers (securePasswordSetupLaunch, smsVerifyLaunch, confirmPopupLaunch, smsSubmit) so that call sites inside the fragment have one named entry point each.

There are edge cases to keep intact. The password check appears both on the confirm button and inside showSmsVerifyDialog, because the latter also runs after the confirm dialogs. Both copies need the same DialogPacks.showConfirm renames (options, content, confirm), or one path breaks. The "no remind" flag is still written under the same MMKV key, device_transfer_popup_no_remind, from the checkbox callback. filterTransferableDevices is still applied to picker results through mWaitGroupResults, so granted devices never get back into vmList even if the picker lets them through.

A test should launch the fragment with selected devices that include one granted to someone else, and check that it is filtered out. It should check that the picker intent carries the current ids in selectedCVMIdList with disableGrantedDevice set. It should check that the confirm button's enabled state still needs all four conditions: not submitting, at least one device, a valid recipient, and the agreement checked. Finally, it should check that a user without a password gets the set-password dialog from both entry points.